The call video layout manager offers a grid layout as a mode that callers can pick, beside the float layout. A call should not be switchable into grid. Two users should always get the float layout, with grid-style equal tiles only when more users join. The class documentation should say so.

Right now TRTCVideoLayoutManager has two public mode constants, MODE_FLOAT and MODE_GRID. Each has a public method, makeFloatLayout and makeGridLayout, that sets mode and calls reInit. The class comment calls float "the default for two users" and describes grid as a separate mode anyone can choose. So a caller can push a two-user call into grid. I only want tiles of equal size, two per row, to show up when there are more users. I am removing MODE_GRID and makeGridLayout, not keeping them and ignoring them, so nothing can ask for grid by name. The comment will say float is for two users and equal tiles are for more.

I still need to check what reInit and the layout code do with the mode field. Any branch that compares against MODE_GRID has to go or switch to a user-count check. Every caller of makeGridLayout or MODE_GRID elsewhere in the project also needs a look. A test should pin down two cases: a two-user call lays out as float, with the local tile at the top right, and a call with more users gets equal tiles two per row.